The calendar misbehaves in three ways. Started in a short month such as February 2026, it later cuts off days of longer months, so August 2026 loses the 31st. The next-month button in December 2099 moves past the last supported year. And the standalone window does not scroll. All three should work properly.

The standalone window puts the panel itself into the frame's content pane. It should instead hold the scroll pane that probably already wraps the calendar, so a small window can scroll. The lost days come from `row`. `createTable` never sets it, so it keeps whatever the startup month needed. I will recompute it in `createTable` as `numberOfRows(this.year, this.month) + 1`, the same form the test uses, so every month gets the rows it needs. I prefer this to sizing once for the worst case, because that would leave empty rows in short months.

The month-increment handler in December resets the month to 0 and bumps the year with no bound. I will guard that branch with `year < MIN_YEAR+199`, the limit the year button already stops at. At December 2099 the click then does nothing. The decrement side at the lower bound still needs a look. The tests should check two things. First, with `row` set for February 2026, showing August 2026 still displays day 31. Second, clicking the next-month button on December 2099 leaves the title at "December 2099".